Clearing cache for every profile except the current one also wipes the current (last connected) profile's cache. The pre-clear log lists it as well. Profile IDs that should match are treated as different. Only the other profiles should be cleared and logged, so the active profile keeps its cached data.

In SettingsService, the loops that clear cache for non-current profiles compare `profile.getId() != lastConnectedProfile.getId()`. The same comparison guards the log messages in `logOfClearCacheAllProfileExceptCurrentProfile`. Since the cache is wrongly cleared for the current profile, the IDs are probably boxed objects, like Long or Integer. If so, `!=` compares references, not values. Two equal IDs that were loaded separately are different objects, so the current profile counts as "other". It then goes through `clearCacheUsageMemoryByProfileId`, and in the empty-transfer branch it misses its else path. Small values may hit the boxing cache and seem to work, which would hide the bug.

I'll switch all three places to `!profile.getId().equals(lastConnectedProfile.getId())`. That keeps the ID types as they are. It does assume `profile.getId()` is never null, and that should be checked. Using `Objects.equals` would cover a null ID. The log method already checks for a null `lastConnectedProfile` first. A test should use equal IDs held in distinct boxed instances, ideally above the cached range. It should check that the current profile is neither cleared nor logged, and that the other profiles are.